In the Solr upgrade action, the code that builds the schema.xml destination path and the ".updaterbackup" backup path uses verbose StringBuilder and String.valueOf chains plus a pointless alias variable. This makes simple path building hard to read. It should read as plain concatenation, with identical paths produced.

Right now copySolrConfigFiles copies existingSolrHome into an extra local, existingSchemaDir, that serves no purpose. It then builds the target path by wrapping that local in String.valueOf, feeding it to a new StringBuilder, appending "/conf/schema.xml" and calling toString. copyFile builds the backup name dtFile plus ".updaterbackup" the same long way. Both are just concatenation written out by hand. I'll drop the alias and use the + operator in both places, which the compiler turns into equivalent string building anyway.

The one subtle case is a null argument. String.valueOf(null) yields "null", and + on a null String also yields "null", so the resulting paths stay the same even then. Nothing else calls these locals, so no other change is needed. A test should check that the copied schema lands at existingSolrHome + "/conf/schema.xml" and that the backup file gets the ".updaterbackup" suffix.